The vCard and vEvent click listeners cast every value they read from the parsed data map to String, though the values probably come out typed already. These redundant casts clutter the code and trigger warnings. The listeners should read the values directly with the same behaviour.

In VEventClickListener, the handler checks containsKey for SUMMARY, URL, LOCATION, DTSTART and DTEND, then assigns each value with an explicit (String) cast. VCardClickListener does the same for N, FN, TITLE, ORG, ADR, EMAIL, URL, TEL and NOTE, including the values passed to the email and phone lists. The casts are probably left over from when the parsed map was raw or Object-valued. If the map is now declared with String values, the casts do nothing except produce warnings.

I would drop the casts at every call site rather than keep them or add a helper, because the typed map already states the value type. Dropping them only compiles if the map really is declared with String values, so I still need to check where vCardData and vcardData get their declared type, and the parser that fills them. Behaviour does not change. A test that parses a sample vCard and vEvent and checks that the fields come through unchanged is enough.